The shared helper that several screens use to download files and to compute frame sizes is named `y0_2`, and its methods have single-letter names like `d`. In the grid change dialog, every template and icon fetch goes through `y0_2.d(...)`, which tells a reader nothing about what happens. The same helper is also used for layout measurements in the editors. Please give the class and its methods descriptive names across every caller, so the code explains itself. Downloads and measurements must behave exactly as they do today.

The grid change dialog builds a URL with `e1_2.f(context, sb, downloadUrl, path, gridIcon)` and passes it to `y0_2.d(downPath, gridIcon, url)`. It does this for the selected grid icon, for each month from 1 to 12 of several variants when "all" is checked, and for the `cropWidth + 1` "E" variant. Each fetch is guarded by `!gridIcon.isEmpty() || !file.exists()`. The method returns null at the end, so this probably runs inside a background task. The return value of `d` is ignored everywhere in this file.

The problem is readability, not behaviour. `y0_2` and `d` say nothing about downloading `url` into `downPath` under `gridIcon`. The same class also holds `f` and `a`, which the drag controllers and page fragments use to work out frame widths and heights. A reader in any of those files has to open the helper to learn what a call does.

One option is the thin `FileDownloader` wrapper that already delegates to `y0_2.d`. I could route every download through it. That would leave `y0_2`, `f` and `a` as they are for the measurement callers, so half the confusion would remain. A comment at each call site would fix nothing either. I prefer to rename the class once to `DownloadAndMeasure`, which covers both jobs, and give each method a name that says what it does. `d` becomes `download`. `f` becomes `lessTwoPlus`. `a` becomes `lessScaledDifference`. `FileDownloader` keeps working and simply delegates to the new name. `e1_2`, which builds the URL, is just as unclear, but I am leaving it for a separate pass.

The rename must not change any argument or any control flow. In this dialog only the import and each `d` call site change. The `!gridIcon.isEmpty() || !file.exists()` guards, the month loops, the `replaceAll` on `selectedItem.fileName` and the final `return null` all stay as they are. The measurement callers keep the same argument order, including the `- scale * 0.0f` expressions in the sticker and line page fragments. The renamed methods must keep their signatures so float results and the `String` return of `download` stay the same.

Everything that imports the old class has to move with it, or the build breaks. That includes the Facebook login activity, whose `PhotoFetchTask` constructor takes a `y0_2` parameter. It also includes the apparel, mask and photo frame activities, the magnet option dialog, both drag controllers, the photo book, line page and sticker fragments, and `FileDownloader`. Other callers may exist beyond these, so I will search the whole project for `y0_2`. Reflection or proguard rules that mention the class by name would also need updating, and that still needs a look.

The compile itself catches any missed caller. Beyond that, a small test should call `lessScaledDifference` and `lessTwoPlus` with fixed inputs and check the results match the values the old methods produced. Those results decide frame sizes, and the fragments retry layout when the value is 0 or less, or NaN. A test on `download`, using a stubbed or local URL, should confirm the file still lands at `folder` plus `fileName` and that the returned string is unchanged.